Settings given to the progressive player before its media is prepared are getting lost. A start time set before preparation is dropped, so playback begins at zero. A playback rate set before preparation is not applied when play() is later called. Changing the volume while muted should keep the MediaPlayer silent. Callers expect these values to hold however early or in whatever order they are set. A regression test should show that all three reach the MediaPlayer.

The first onPrepared currently forces currentTimeMs to 0, so a currentTime assigned before preparation is thrown away and the seek goes to zero. Speed has a similar problem. applyPlaybackSettings pushes it only while isPlaying, because a non-zero speed in setPlaybackParams starts the MediaPlayer. When onPrepared runs while paused, the stored playbackRate is skipped. The path in play() that calls player.start() does not apply it either. The rate then stays unused until someone calls setPlaybackRate again.

For the time, I stop resetting currentTimeMs in onPrepared and treat it as the cached seek target: 0 by default, or whatever was set earlier. For the speed, pushing it unconditionally looks simpler, but it would start playback while paused. So I keep the isPlaying guard and call applyPlaybackSettings right before player.start() in the play path. The "until the next onPrepared" wording in the comment changes to "until playback starts". For volume, I still need to check the setter so that a volume change while muted does not write a non-zero value to the MediaPlayer.

The Robolectric ShadowMediaPlayer does not record playback params. I will extend TrackShadow with a speed field that an implemented setPlaybackParams sets. The test sets the source, assigns currentTime 3.0 and playbackRate 2.0, then idles so preparation runs. It asserts that currentTime is still 3.0. After play(), it asserts that the shadow speed is 2. It then sets muted, sets volume to 0.5, and asserts that the shadow's left volume is 0. Finally it destroys the player so the timer and handler do not leak into other tests.